RepHelper carries constants that nothing in the project reads any more: the key-path length limit, the metadata project prefix and suffix, and the escaped regex form of the property path delimiter. Dead declarations like these mislead readers about which limits are enforced. Remove them, along with similar unused accessors in the generated protocol classes, without changing behaviour.

RepHelper currently declares MAX_KEY_PATH_LENGTH (the 100-parent ancestor limit), METADATA_PROJECT_PREFIX, METADATA_PROJECT_SUFFIX and PROPERTY_PATH_DELIMITER_REGEX. The rest of the project probably no longer refers to any of them. The delimiter is now handled as a plain string and as a single byte, so the regex form looks like a leftover. Since MAX_KEY_PATH_LENGTH is public and the metadata constants are protected, I still need to search all modules, and any subclasses, for references before I delete them. I am keeping MAX_PARTITION_ID_LENGTH, MAX_APP_ID_SECTION_LENGTH and PROPERTY_PATH_DELIMITER, because they are still used.

The same cleanup covers the protocol message classes. Getters, setters and adders that have no callers get dropped there too, for example getBooleanValue, setEmail, getFilter(int) and addCompositeIndex(). Other overloads, such as isBooleanValue and addCompositeIndex taking an argument, remain as they are. No test should need new assertions. The thing to check is that the whole project still compiles and the existing tests still pass, which shows the removed members really had no callers.